The functions package exposes a `FunctionClass` typealias that is just another name for kotlin-reflect's `FunctionClassDescriptor`. Callers, including the instrumented test, must import and cast to our alias instead of the real descriptor type. This makes the code harder to follow. Drop the alias and have the member scope, the kind extension and their callers use `FunctionClassDescriptor` directly, with no change in behaviour.

Today `FunctionClass` is declared as a typealias for `FunctionClassDescriptor` next to the `functionKind` extension. `FunctionClassMemberScope` takes a `FunctionClass` as its containing class. In `computeDeclaredFunctions` it casts `containingClass` back to `FunctionClass` to read `functionKind`. It then passes the cast value to `invokeDescriptorFactory.create`, with `false` for `Function` and `true` for `SuspendFunction`; every other kind gives an empty list. Because it is only an alias, everything already compiles to `FunctionClassDescriptor`, but the extra name hides that. I could keep the alias and deprecate it. It gains nothing, though, and all users are our own code, so I would rather delete it outright.

So I remove the typealias and retype the `functionKind` receiver as `FunctionClassDescriptor`. In the scope I change the constructor parameter, the casts and the comment about the `ClassCastException`, and I add the descriptor import. The kind mapping and the suspend flags stay as they are. `KotlinReflectFragmentsTest` also imports `app.functions.FunctionClass` and casts to it in `invokeOf`, so I switch it to import and cast to `FunctionClassDescriptor`. A grep for any other `FunctionClass` references is still worth doing. The existing test assertions already cover the `invoke` value-parameter count and the `isSuspend` flag for `builtIns.getFunction(2)`, so they should pass unchanged.